The appointment-agree code wraps values in `(long)` casts that are already long, namely the shifted reminder start and the agreed appointment's start in seconds. These casts add noise and draw redundant-cast warnings. Drop them and keep the computed values exactly as they are today.

When an appointment is agreed, the activity shifts later reminders by delta days. It computes `newFromDate` as `r.getFromDate()` plus 24 * 60 * 60 * 1L * delta and wraps the result in `(long)`. It also stores the selected date's seconds as `(long) (selectedDate.getTimeInMillis() / 1000)`. `getTimeInMillis()` returns a long, and long divided by an int literal stays long. In the shift, the `1L` factor makes the product long before delta is applied, so the sum is long whenever `getFromDate()` returns a long or a narrower integer type. I should still confirm that return type and the parameter type of `setFromDate`.

If both are long, the casts do nothing and can simply go. That is cleaner than adding casts elsewhere for consistency. I keep the `1L` because it is what stops int overflow in the multiplication. Behaviour should not change. The `(int)` cast on `getDaysBetweenWithNegativ` is a real narrowing, so it stays. A test could pin that a delta of 3 moves `fromDate` by 259200 seconds, and that the agreed reminder's `fromDate` equals the selected time divided by 1000.